The Robolectric screen tests each carry their own copies of the same small helpers. There is a private "read a TextView's text" method in several test classes. Tapping, typing the pay password and settling pending work before teardown are split between a Tap class in the home-activity test package and a separate PaySupport class, and different tests use different ones. A new test has to guess which helper to import, and any fix to one copy misses the others. One shared place for these interactions is wanted, alongside the existing TestSupport utilities, so every test drives screens the same way.

Today the coupon card test reads labels through a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same method is duplicated, package-visible, in MinerBuyActivityTest, CreateEnjoyOrderActivityTest and TescoConfirmOrderActivityTest. The coupon test taps views with Tap.on, types the pay password with Tap.payPassword, and calls Tap.settle in its @After before destroying the buy screen. The enjoy-order and Tesco tests instead use PaySupport.tap, PaySupport.typePayPassword and PaySupport.account. So there are two parallel helper families plus scattered copies of the text reader, all doing the same job.

The problem is not a failing test. It is drift. TestSupport already holds login, follow, waitFor, texts and latestDialogText, and nearly every test imports it anyway. The remaining helpers live beside it for no clear reason. Tap sits in com.solveto.lebuy.activity.home, which makes it an odd import for a test in another package. PaySupport overlaps with Tap on tapping and password entry but uses different names.

My plan is to move everything into TestSupport with one name per action. That gives text for reading a label, tap for clicking a view, payPassword for entering the six digits, account for fetching the current UserBean, and letRequestsLand in place of settle. The new name says what the teardown step waits for: outstanding network callbacks finishing before the WeChat-listening pay screen is destroyed. That is probably what settle did, and I need to confirm the body carries over unchanged. I considered keeping Tap and making PaySupport delegate to it. That would still leave two import sites and the duplicate text copies, so folding everything into the class the tests already depend on is simpler. The cost is a wider edit across test files. Those edits are mechanical renames, though.

The helpers must behave exactly as the copies they replace. text has to keep the plain TextView cast and toString, so waitFor lambdas such as the one comparing "4" against tv_ccd1 behave the same. tap must match whatever Tap.on and PaySupport.tap did. If those two differed, for example one idling the main looper after performClick and the other not, I need to pick the one the pay flows rely on and check that both the coupon flow and the enjoy-order redeem flow still pass. payPassword should be what Tap.payPassword and PaySupport.typePayPassword both did; I should look at each before merging them.

Beyond this file, MinerBuyActivityTest drops its text helper, and its closeAll now calls letRequestsLand. CreateEnjoyOrderActivityTest and TescoConfirmOrderActivityTest switch from PaySupport to TestSupport and drop their own text copies. Unused imports of TextView, Tap and PaySupport go with them. Any other tests that import Tap or PaySupport still need a look. Once nothing references those classes, they can probably be deleted so they do not come back into use.

No new test is needed, since the change only relocates helpers. The existing flows are the check. The coupon test walks from the unused coupon list through the card detail, the discounted buy screen with "¥ 4.0", setting a pay password, paying, and finally seeing "已使用". The miner, enjoy-order and Tesco tests exercise the same helpers on their own paths. If all of them still pass with the shared versions, the consolidation preserves behaviour.